Several Robolectric test classes each keep their own private copies of the same helpers: one lays out a RecyclerView and fetches a row, one opens the activity a screen launched next. These copies have drifted apart. The tests should share one consistent version so they behave alike and are easier to maintain.

In ReminderTest, `row` measures and lays out the list at 1000 by 2000 and returns the i-th child. `next` takes the first intent from `getNextStartedActivity`, checks its class, and returns a set-up `ActivityController`. ReportTest lays lists out at 5000 tall, and its `next` returns the activity itself. ExpensesTest uses 3000 tall and skips intents that have no component, such as the launch-time permission request. These are three slightly different versions of the same two helpers. That means a reminder screen that fires a component-less intent first, or a list taller than 2000, could fail here but pass elsewhere.

I'll remove the private helpers and use static imports of `next` and `row` from TestSupport. Those shared versions take the most tolerant behaviour from each: 5000 tall, and `started` skips intents without a component. ReminderTest already expects a controller back, so its calls stay as they are. Other classes that used the activity directly now need to add `.get()`. The imports for Robolectric, Intent and RecyclerView probably become unused and need a check.